The toolbar setup in this screen and many others calls `initToolBar` with named arguments whose names differ from caller to caller: `backIcon`, `backIconRes`, `titleColor`, `lineColor`, `menuId`, `backIconColor`, `backIconTint`. They cannot all match one signature. Every caller should compile against the real signature and keep its transparent toolbar, padding and centered white title.

Right now `initBg` passes a padding `Rect` plus `bgColor = R.color.st_transparent` and `backIcon = -1` by name. Across the callers the named arguments are spelled many different ways, so the names clearly don't all line up with what `initToolBar` declares. Any caller whose names don't match fails to build or binds the wrong value. Renaming each call to a single guessed set of names risks the same problem, so I'll call it positionally in one fixed order. That order is the padding rect (or null when there is none), then the back icon resource, then the background color, then a final int that every caller sets to -1.

The risky part is slot meaning. Here the old code put -1 into the back-icon slot. Positionally the back icon becomes 0 and -1 moves to the fourth slot, which matches the other rect-based screens. I still need to confirm in `initToolBar` that 0 really means "no back icon" and what the fourth parameter controls. A check should show that every caller compiles, and that this screen still renders a transparent toolbar with the x1/x25 padding, no back icon, and the centered white `stContent145` title.